When the custom PDU selector opens, it should slide up from the bottom into place. Today it just appears instantly with no slide, even though an enter animation is configured and the code comment says it runs. The missing transition makes opening the screen feel abrupt.

CustomPDUSelector wraps its content in AnimatedVisibility with visible fixed at true and an enter of slideInVertically with initialOffsetY = { it }. Because visibility is true from the very first composition, the transition starts already in its visible state. There is no change to animate, so the enter slide never runs. The comment claiming it does is wrong. I could hold a boolean in state and flip it to true from a LaunchedEffect, but that adds a frame or more where the content is hidden and spreads the logic over more code. Instead I'll use the visibleState overload, passing a MutableTransitionState that starts at false with targetState set to true. The enter transition then begins on the first frame.

The state must be wrapped in remember. Otherwise every recomposition builds a fresh state and could restart the slide. I also need the MutableTransitionState import and an updated comment. The back path through BackHandler and returnSelection is not touched here. A UI test with the compose clock paused should confirm that on first composition the content sits offset below its final position. After advancing the clock, it should rest at its final position.